Every call to `addDeleteTask` in `PhoneReceiver` starts a new `java.util.Timer`, and so a new background thread, just to run one delayed contact deletion. Repeated calls pile up timer threads. Deletions should still run after 30 seconds without a fresh timer thread each time.

Right now `addDeleteTask` builds a `DeleteContactTask`, creates a local `Timer` named "timer", schedules the task with a 30-second delay, and queues it through `addTask` so a matching idle event can run it sooner. Nothing ever cancels these timers. Each one keeps its own thread, which probably lingers after its single task runs until the Timer is garbage-collected. Many calls mean many threads for what is really one kind of work.

I'll hoist the timer into one private static final `Timer` on the class and have every call schedule onto it. I'm not switching to a `ScheduledExecutorService` because `DeleteContactTask` is scheduled directly as a `TimerTask`. The catch with a shared Timer is that if any task throws, the Timer thread dies and later `schedule` calls fail. `DeleteContactTask.run` still needs a look to confirm it catches its own failures. It is also probably worth checking whether running a task early from the queue cancels it, so the shared timer doesn't fire it a second time. The Javadoc changes to say all calls share one Timer. A test should check that several calls reuse one timer thread and that each deletion still fires after the delay.